Every plugin test that needs the main page repeats the same four-step boot: pick the WebView package, make the app, mark the user agreement as agreed, and build MainActivity. Tests should get a ready main activity from one place, so the boot can't drift between tests.

Right now AppBadgePluginTest calls TestEnv.webViewPackage() and then TestEnv.app(). It calls UserAgreement.instance.setAgreed(true) and builds MainActivity through Robolectric.buildActivity(...).setup() to reach its bridge. The splash, web view, Appsflyer, push, updater, scan and multi-webview tests copy the same sequence, and each carries its own UserAgreement, MainActivity and Robolectric imports. If any step changes, or a test forgets to agree before setup, it fails in a confusing way. I'll give TestEnv one mainActivity() that runs the whole sequence and returns the activity. Callers then just read .bridge.

For the badge test I still need the Application for its own assertions, so I keep calling TestEnv.app() after the activity is built. That call probably hands back the same application, but I should confirm it has no side effects when called twice. The scan test sets camera permissions on the app before boot. It has to keep that order, so mainActivity() must not reset the permissions. Each converted test should still pass unchanged, so every bridge call keeps reaching its plugin.